The transit activities still carry auto-generated or careless parameter names in their Android callbacks. Spinner listeners use arg0, arg1, arg2 and arg3, and the AsyncTask overrides use args0, item or ojb. These names say nothing about what the values are, and they differ from one class to the next. That makes the listeners and background tasks harder to read and review. I want these overrides to use the conventional, descriptive parameter names from the platform's own signatures, applied the same way in every activity. No behaviour should change.

In the route detail selection activity, three spinners (direction, service class and schedule class) each register an anonymous Spinner.OnItemSelectedListener. Each onItemSelected reads the selected position from the first parameter, stores it in index, and then picks the matching entry from jDirection, jServiceClass or jScheduleClass. Those parameters are currently named arg0 through arg3, and onNothingSelected takes arg0. Two AsyncTask subclasses in the same file override doInBackground(Void... args0) and onProgressUpdate(Object... item). Two other activities, the schedule web view and the save favorite location screen, have onProgressUpdate(Object... ojb).

None of this is a bug. It hurts readability: arg0 hides the fact that the value is the AdapterView parent, and ojb looks like a typo. The names also drift between files, so a reader can't assume the same callback looks the same everywhere.

I'll use the names the Android documentation gives these callbacks: parent, view, position and id for onItemSelected, parent for onNothingSelected, params for doInBackground, and values for onProgressUpdate. Matching the framework means anyone who knows the API recognises the roles at once. I'm tempted to go further and set index from position instead of calling parent.getSelectedItemPosition(), since the two should agree. That would be a behaviour edit folded into a naming cleanup, though, so I'll keep the existing call and only rename. The method bodies, the Override annotations and the generic types all stay exactly as they are.

The edge cases are purely about scope. Each renamed parameter has to be used only inside its own method, or the rename would break a reference. In the listeners, only the first parameter is read, and only to call getSelectedItemPosition. The bodies of doInBackground don't appear to use args0, but I'll confirm that across the whole method body before renaming it. Because the new names shadow nothing, the meaning of every line stays the same. I should also check for any other override in the project that still uses the old names, so the cleanup is consistent and not partial.

No new behaviour needs a test. What should stay pinned down is that the project still compiles, and that choosing an item in each of the three spinners still sets ExistingDirection, ExistingServiceClass and ExistingScheduleClass to the array entry at the chosen position. A quick manual or instrumented pass over the spinners and the background loads would confirm nothing changed.